On the 605 device screen, the one-time query that should go out with the first round of commands after connecting never seems to be sent, so its reply never updates the screen. It should be sent once on every open, and nothing else should change.

In onCreate I get the BleMng3 instance and then queue the one-time query right away. The comment says it is queued before the connection starts so it goes out with the first round of commands, and that updateUI(IsdtPackOneKeyLaunchQuery) deletes it once the reply arrives. Much further down, after the periodic requests are added to isdtPackBaseList, the code calls bleMng3.initOnceOnlyCmdMap() and only then startCommConn(). Since initOnceOnlyCmdMap probably resets the once-only map, it discards the entry I just queued, so nothing is left to send.

I could move the queuing down below the reset instead. But that splits setup across the method, and any other one-time command added in between would hit the same trap. Resetting first, right after getting the instance, keeps the point of the reset: stale entries left by an earlier screen are still cleared, and everything queued later in onCreate survives until startCommConn(). A test should check that the query is in the once-only map when the connection starts, and that it is gone after its reply is handled.